Tapping the search entry on the home screen has to keep working now that the home activity and its view model have moved to a new structure. Today the click handler still points at the old search coroutine and writes a view-model flag directly. The click should start the search flow through the current entry point and mark the view model's state correctly.

Right now HomeClickListener launches a coroutine on the host's lifecycleScope and stores the Job in host.searchJob, overwriting any earlier handle. The coroutine body is a dedicated EnterSearchSuspend object. Afterwards the listener sets getViewModel().isSearchActive = true directly, then starts a HomeRevealAnimation on the header view. HomeActivity has been restructured and HomeViewModel's members have been reshuffled, so the listener has to follow those changes. I'll pass a lambda to BuildersKt.launch that calls ShowSearchSuspendKt.showSearchSuspend(host, continuation), and I'll go through the view model's setInitialized(true) setter instead of writing the field.

Probably the search logic now lives in a top-level suspend function, and a lambda is simpler than keeping a coroutine class just to call it. The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. Overwriting searchJob also stays as it is. Because of that, a second tap loses track of the first job, and I should check whether earlier jobs are cancelled somewhere else. A test should confirm that a tap sets searchJob, marks the view model initialized, and starts the header animation.